On the older app's port, the password-change and weather-subscription endpoints put a text string in the "data" field. The older app expects no data there, only a message. Its reset-password screen should succeed, show the server's message, log the user out, and let the new password log in.

OlderRoutes wraps the shared handlers so that requests on OLDER_PORT get the answer shape the older app reads. Right now it only reshapes the download centre list, returning the page's "datas" list. The "/app/resetPassword" and "/cloud/weather/setSubscribe" handlers reply with a String in "data". The older app reads these as VoidData, so the string is probably the wrong shape for it, and its toast comes from "message". I wrap both routes in a loop, using the same pattern as the download route: look up the existing handler, and pass the answer through unchanged when the port isn't OLDER_PORT. Otherwise I copy the map, so the shared answer isn't mutated, then move a String "data" into "message" and drop "data". I only act when "data" is a String, so error answers pass through as they are.

The test should drive ResetPwdActivity as a logged-in older user. It should check that the toast reads "密码已修改", that UserManager.isLogin() is false, and that logging in with the new password returns a token.